The supplier detail screen, like the other detail and settings screens, still builds its field editor, delete confirmation and action bar handling from a set of loose helper classes. Those are separate from the modal and message components the rest of the app uses, so the screens look and behave inconsistently. I want this screen to edit each field through the app's standard single-text modal, show the field name as the input hint, confirm deletion through the app's usual message dialog, and use the standard AppCompat action bar type. Every field should keep its current limits and behaviour.

Today `ProveedorDetail` creates one `InputDialog` in `onCreateView` with `new InputDialog(activity, 1)` and reuses it for every field. On each tap in the `TextEditView` click handler it sets a title, an input type, a line count and a max length. Then it either calls `setRequiredValue` for the name, which can be edited but not cleared, or `setValue` with two `EditCallback` ids, one to save and one to clear. Deletion goes through `DialogUtils.showConfirmDialog` with a `DialogClickHandler2(15, this)`. The action bar result is stored in an `ActionBarHelper`, although it comes straight from `getSupportActionBar()` on `DetailActivity`. That return value is probably the AppCompat `ActionBar`, so the helper type is at best a mismatch.

The goal is to move this screen, together with `ClienteDetail`, `ReciboConfig` and the employee screen that change alongside it, onto the app's own components. For the editor that is `SimpleTextoModal` from the `modal` package, and for alerts and confirmations it is `Mensaje` from `util`. I am swapping the types in place rather than writing a wrapper around `InputDialog`. A wrapper would keep the old dialog's look and would leave two dialog systems to maintain. The per-tap setup pattern stays as it is: one modal instance per fragment, fully reconfigured before each use. The comment already depends on that, and it avoids building a dialog on every tap.

The mapping is mostly one to one. `setTitle` becomes `setHint`, so the field label now appears as the hint inside the text box instead of as a dialog title. `setMaxLength` becomes `setTextLenght`; the modal's method really is spelled that way, so I have to match it. `setInputType` and `setLines` keep their names. `setRequiredValue` and the three-argument `setValue` must exist on `SimpleTextoModal` with the same meaning, and that needs a check before I rely on it. `ClienteDetail` calls `show` and uses `setLines` where it had `setMaxLines`, so the modal probably offers both entry points. `Mensaje.confirm` takes the same arguments as the old confirm call: activity, a null title, the message, the positive handler and a null negative handler. The handler id 15 stays the same. The action bar variable becomes `androidx.appcompat.app.ActionBar`, and the null check and the calls to `setDisplayHomeAsUpEnabled` and `setTitle` stay as they are.

The edge cases are about state carried between fields. Address and extra info use multi-line input with three lines and `infoLength`. The other fields use one line with `normalLength` or `normalExtraLength`. Because every branch sets hint, input type, lines and length, nothing should leak from one field to the next. That only holds if `SimpleTextoModal` applies these values on each show and does not cache them from the first one, so I need to confirm how it applies them. The name field must still reject an empty value through the required path.

Beyond this file, the imports of `ActionBarHelper`, `InputDialog` and `DialogUtils` must be removed everywhere they appear. Any remaining `DialogUtils.showMessage` calls become `Mensaje.alert`, and the employee screen's `showFileModal` becomes `showFile`. Once nothing references the old helpers, they may be removable, but I will check that before deleting them.

A test should open each field and confirm the hint, input type, line count and length limit match that field. It should also confirm that switching from the address field to the phone field goes back to a single line with the shorter limit. Clearing the name must not be possible, while clearing the other fields should trigger their clear callback. Tapping delete must show a confirmation, and only confirming should reach handler 15.